On the login screen that uses registration or chassis number, a failed request whose error body cannot be read as ErrorBean shows nothing at all. The progress indicator disappears and the user gets no feedback. Show a generic error message in that case instead of failing silently.

When the response is unsuccessful, the code hides the progress dialog and uses Gson to parse `response.errorBody()?.charStream()` into an `ErrorBean`. It then passes `error.message` to `openToastMessagePopup`. All of this sits inside a try whose `catch (e: Exception)` block is empty. If the body is missing or malformed, or the parse fails, the exception is swallowed. The progress is already hidden, so the screen just goes idle with no explanation. The comment above the parse even says the failure is dropped silently.

The simplest fix is to show a popup from the catch block using the existing `R.string.something_went` resource through `openToastMessagePopup`, and to update the comment to match. That catch also wraps the success branch, so an exception there will now show the generic message too, which seems acceptable. I should check whether the success path already hides the progress before anything can throw. A test should feed a non-JSON error body and confirm the generic popup appears.